The health-check tree item row cannot be reused outside its file because it is private. Other code in the module needs to render the same highlighted row. The row also has to compile against the renamed parameters of the string-highlighting helper and of the text component.

HealthCheckTreeItemRow is a private class. It takes the item text, its TreeItemOpts and a text color. It builds an annotated string with buildStringWithMatcher, highlighting by opts.matcher, and renders it through UiText with the default multiline style and paragraph style. Being private, it is visible only inside this file. Any other tree view that wants the same health-check row would have to copy it. Making it internal lets the rest of the module use it without exposing it as public API, so that is the narrowest visibility that still meets the need.

The call sites also pass named arguments that no longer fit. holderMatcher becomes matcher on buildStringWithMatcher, and annotatedString becomes text on UiText. Those renames probably live in the other changed files, and any remaining callers there need the same update. A test should construct the row from outside this file and check that the matcher's highlight still appears in the given color in the rendered text.